The minigame end URL in PlayHistory always points at a fixed server address, so it cannot follow a configured API address. Tests and any run against a local or alternative game server therefore report results to the wrong place. The end request should use the same configurable base as the rest of the minigame traffic.

getUrlForEnd builds the result URL from a hard-coded base string followed by "?_r=minigame_end_android&id=". It has two branches. When encrypt returns a hash, it appends "&hash=". When encrypt returns null, it falls back to "&r=" with the result and "&c=" with the challenge. Both branches repeat the same literal base, so neither follows the server address the rest of the app may be given. The stub-server tests need that, and so does the app-run test, which checks the URL the web view last loaded.

I'll replace the literal in both branches with MinigameManager.API_URL rather than add a second setting in PlayHistory. That way the start and end requests cannot drift apart. I still need to confirm that API_URL ends with the "/r" path, because the query is appended straight after it. The stub tests serve "/r" on that port, which suggests it does. The rest of each URL stays the same.

A unit test should pin the exact prefix: API_URL + "?_r=minigame_end_android&id=12&hash=". It should also check that the hash part still matches what encrypt produces for the challenge and score.